The finish-handling effect in the race screen helper does not compile. Its job is built from the UI state, finish-handled, stopping, saved-run and discarding holders, and these are passed as plain values where the job expects mutable state. The project needs to build again without changing how a finished race is handled.

In the composable, `finishSlot` is remembered through `composer.L()`. When `finishChanged` is set or the slot is empty, a `RaceStateJob` is created from `uiState`, `finishHandled`, `stopping`, `savedRun`, `discarding`, `model` and `onFinished`, then stored with `composer.f0`. The five state locals are probably typed more loosely than `RaceStateJob`'s constructor wants, likely as `Object` from earlier `composer.L()` reads. The constructor expects `androidx.compose.runtime.MutableState`, so the call fails to compile. Nearby files have the same kind of problem and get fixed with explicit casts, a missing argument or a field read in place of a method call.

I will cast each of the five arguments to `androidx.compose.runtime.MutableState` at the call site. `model`, `onFinished` and the trailing null stay as they are. Retyping the locals where they are declared would touch more code, and the cast keeps the remember logic exactly the same. If a value is not really a MutableState, the cast fails at runtime, so I should still check how each local is created. A useful test runs a race to the finish and checks that the finish effect runs once and calls `onFinished`.